The experiment list the app reports (Experiments.getExperimentList) covers only the locally assigned and server-assigned experiments. The experiment the app receives through remote config is never included, so usage data cannot be attributed to it. Once the remote config is fetched and activated at startup, its experiment should appear as id_group at the end of the list. This should hold even when the user has opted out of experiments.

Today the test expects getExperimentList to return exactly "494_1", "500_2", "684_4", "682_3", "678_1" after the config loads, and "494_1", "682_3" after opting out. Nothing from remote config is in there. I want the remote config's experiment, read from the test server's remote-config.json, appended last. In the test's data that experiment is 710 in group 3. Putting it last keeps the existing order of local and server experiments intact, so anything that reads the list by position does not shift. I am assuming "494_1" is a local assignment, but I still need to check that. I also need to check that the test server actually serves that remote-config.json with those values.

The fetch and activation run asynchronously at startup, so the test cannot assume the entry is already there. The first wait needs to cover both "500_2" and "710_3". The opt-out path also needs its own wait for "710_3". The test should pin down three things. The entry comes last. It sits alongside the server experiments. It survives opting out, the same way the carousel flag ignores opting out in flags(), while the ordinary server experiments drop out.